In the albums screen, each fresh load of albums is added on top of the albums already listed, so entries pile up and repeat. The "no images" message also stays hidden when the server returns only albums that have no images. The list should show only the latest results, and the message should follow what is actually displayed.

In the callback that receives albums, the code loops over the response and adds every album with non-null, non-empty Images to _albums, then calls albumAdapter.notifyDataSetChanged(). _albums is never cleared first. So when this callback runs again on the same fragment, probably on a refresh or a reload, the new results are appended to the old ones and the adapter shows duplicates. The visibility of noImages also checks albums.size(), the raw server response before filtering. If every returned album has empty or null Images, nothing gets shown, yet the message stays hidden.

I'll clear _albums before the loop so it holds only the current response, then base the noImages check on _albums.size(). Keeping the filter matters because AlbumImagesActivity must never receive an album without images. A test should cover two things: loading twice gives no duplicates, and a response made up only of image-less albums shows the message.